The app's shared helper for formatting durations, clock times and short dates is called DateUtils. That name undersells what it does, which is mostly time and duration text. It is also easy to confuse with the platform class of the same name. Every caller, including the item list's distance and duration line, should use a clearer name, and all displayed text should stay exactly the same.

In ItemListAdapter the title line shows the place name, then the rounded distance with its unit label, then a bullet and DateUtils.formatDurationLong(result.durationSeconds * 1000L). The helper's name is the only problem; the formatting itself is fine. The same class is used in TripCardAdapter, PlaceListAdapter2, ActivityDurationDialog and BreakfastAlarmDialog through formatDurationLong, formatDurationCompact, formatTime, formatAbbrevDate, formatClockTime and currentDayOfMonth. A name like DateUtils is probably easy to mix up with android.text.format.DateUtils when reading imports. I rename the class outright and update every import and call site. I could leave a deprecated DateUtils that forwards to the new class, but then both names stay in use and the confusion remains.

In this adapter the change is only the import and the one call. The seconds-to-milliseconds multiplication stays as it is, even though other adapters use TimeUnit.SECONDS.toMillis, because tidying that is a separate concern. The class file itself and any callers in other files still need a look so nothing keeps referencing the old name, and a comment in BreakfastAlarmDialog that mentions the name should change with it. A test should pin that formatDurationLong, formatDurationCompact and formatClockTime return the same strings for fixed inputs as they did before the rename.